When a player walks out of presentation range of a manifested entity, or changes dimension, while its boss bar is showing, the server can throw during the update and the bar is not cleaned up. Players who leave should drop off the bar reliably, with no error.

In ManifestationManager the update walks over bar.getPlayers() and calls bar.removePlayer(player) inside that same loop. This happens when the player is in a different level or is farther than PRESENTATION_RANGE from the entity. The collection returned by getPlayers() is probably a view backed by the bar's own player set. Removing from it while iterating would then trigger a ConcurrentModificationException, or at least skip entries. The fix is to iterate over a copy, a new ArrayList built from bar.getPlayers(), and keep the removal call unchanged.

I prefer a snapshot over an iterator with remove(). The view may be unmodifiable, and removePlayer probably does more than drop the set entry, such as sending the removal packet. The java.util.ArrayList import has to be added. The later loop over level.players() only adds players, so it stays as it is. A test should put two or more out-of-range players on the bar, run one update, and check that all of them are removed without an exception.